When a viewer chooses to unfollow an UP 主 from the creator page, the confirmation dialog opens but focus does not land on the "保留关注" (keep following) button. On a TV remote this makes an accidental unfollow easy. The safe choice should be focused when the dialog appears, and confirming should still unfollow.

Today CreatorFollowControls creates a FocusRequester and starts a LaunchedEffect beside the AlertDialog, in the screen's own composition. That effect waits one frame with withFrameNanos and then calls keepFocus.requestFocus(). The dialog's buttons, though, live in a separate dialog window with its own composition. The single frame I wait for is the host composition's frame, so there is probably no guarantee the "保留关注" button is attached when the request fires. The request then either fails or lands on nothing, and focus never reaches the safe choice.

Rather than wait more frames from outside, I'll move the LaunchedEffect into the dismissButton slot, next to the TvDialogButton that carries the focusRequester. It then runs inside the dialog's composition once that button is there, and I keep the one-frame wait before requesting focus. For the test, I'll back an AccountRepository with a mutable flag and click "已关注 · 取消关注". I'll assert that "保留关注" is focused, then click "取消关注" and check that the button reads "关注 UP 主" and that setFollowing was called with false.